On the email login screen, leaving the password field empty shows a "field required" error on the password field, but focus jumps to the email field. This happens both when signing in and when registering. The cursor should land on the field that is actually in error.

Both validation routines check the password before the email. When the password is empty, they set the required-field error on mPasswordView but assign mEmailView to focusView. When the password is non-empty but fails isPasswordValid, they set the invalid-password error on the password view. The empty-password branch is probably a copy slip. It moves the cursor away from the error message, so the user has to tap back into the password field.

The fix is to assign mPasswordView to focusView in the empty-password branch of both routines, leaving cancel = true as it is. The comment says a failing email takes focus over a failing password. So the later email check should still overwrite focusView, and I should confirm it does. A test should pin down three cases: a valid email with an empty password puts focus on the password field; an empty or invalid email with an empty password puts focus on the email field; and both flows behave the same.